Releasing a player in two cases currently causes problems. One case is a player whose arguments fail the parameter check. The other is a player released while its init is still waiting for the semaphore held by the playing player. In both cases release still runs VDS teardown and returns a semaphore permit the player never took. That touches the video data service needlessly and lets a later player start init while the current one is still playing. Such releases should not throw, should not touch VDS, and should not free anyone else's permit.

Right now release sets playerReleased and then goes straight into teardown. It cancels UDrm for CCTV DRM live, shuts down mExecutorService with shutdownNow, and starts a thread. That thread runs stopPlay, removeProgram and stop on VDS according to play type, then releases Constants.mSemaphoreUnit "for every play type". Nothing checks whether this player ever got that far. A player that failed checkParameter has no handler, executor, init or permit, so teardown on it is wrong and could throw. A player whose init task was still blocked acquiring the permit gets interrupted by shutdownNow. The teardown thread then releases a permit that belongs to the playing player, and it calls VDS on a session it never opened.

My fix has two parts. First, release returns right after setting playerReleased when parameterOk is false. Second, the teardown thread first waits on mExecutorService.awaitTermination, so the init task has really ended before any VDS call. Then it bails out if executorThread is null, which means the init task never started, took no permit and used no VDS. Waiting for termination matters because otherwise VDS stop could race an init still in progress. The permit stays tied to "init ran" and not to play type, so non-VDS modes still return theirs. I still need to confirm where executorThread is set inside the init task. It has to be assigned only once the permit is actually held. If it is set earlier, a task interrupted while waiting would still look as if it ran. An interrupted awaitTermination just logs and carries on.

The test should start a playing player, then create and release one player with an empty NewTVPlayerInfo and one waiting player. It should then check that the VideoDataService log count is unchanged and that availablePermits stays 0.